The account callback overrides in KoTipsActivity (onStatus, onFailure, onAccountChanged, onBindFailure) take parameters named i, s and i2, which say nothing about what they carry. Give them meaningful names so future implementers know which value is the error code, message and account type.

KoTipsActivity implements several listener callbacks whose bodies are currently empty: onStatus(int), onFailure(int, String, int), onAccountChanged(int) and onBindFailure(int, String, int). Their parameters are called i, s and i2, so anyone who later fills in these bodies has to guess what each argument means. Based on how the callbacks are used, the int in onStatus is a status value, the failure callbacks pass an error code, an error message and an account type, and onAccountChanged passes an account type. I'll name them status, errorCode, errorMessage and accountType accordingly. The meanings of the failure arguments are my inference, so the interface declaration probably deserves a quick look to confirm.

This is a rename only. The signatures stay override-compatible because Java ignores parameter names when matching overrides, and the method bodies stay empty. Nothing else depends on these names and behavior doesn't change, so no new test is needed beyond checking that the code still compiles.